The shelf's shake/delete mode is tracked in a static field named `defaultIssueId`, using the bare numbers 547 and 548. The name and the numbers hide what the field means. It should plainly read as the delete-overlay state, shown or hidden, in every place that uses it, so the shake logic is understandable and harder to break.

Today `DrawerHomeActivity.defaultIssueId` starts at 548. A long press sets it to 547 and calls `animateDeleteButtons(547)`. A tap while it is 547 flips it back to 548, and `setupGrid` resets it to 548. In this adapter, `getView` makes a row wobble when the value is 547. Nothing here is an issue id. The field is a two-state flag spelled as magic numbers, which is why the comments have to explain it. I'll rename it to `overlayState` and compare against the named constants `OverlayShow` and `OverlayHide` on `ShelfActivity2` rather than the literals. I also need to import `ShelfActivity2` here.

Every reader and writer has to move together: the adapter, the click and long-click listeners, the `animateDeleteButtons` switch, and `setupGrid`. Otherwise some code will compare against a field or value that no longer exists. The constants are used as switch cases, so they must be compile-time ints. They probably keep the old values, but that needs checking in `ShelfActivity2`. The Javadoc on the field still says 547/548 and is now stale. A test should confirm that a long press makes rows shake and a tap stops it, with behaviour the same as before.